Text sizes and line heights on the delivery notice, category, and delivery screens are built through a helper, `bb.c0_2.F` (and `D` for fractional values), whose name does not say what it returns. Anyone reading these Compose calls has to look up the helper to learn that a value like 17 means 17 sp. I want every one of these font sizes and line heights written in the standard Compose sp form, with exactly the same numbers. That makes the typography readable and consistent from screen to screen, and nothing on screen should change.

In the delivery notice, the subtitle builds its style with `z_2.a`, passing a `lineHeight` long that currently comes from `bb.c0_2.F(17)`; the comment describes 17 as the font size. The `TextKt.Text` call then passes `bb.c0_2.F(25)` as the separate 25 sp line height. The category screens and the delivery screen use the same helper for sizes 15, 12, 9, 16, 13 and 11, and the category prompt uses `bb.c0_2.D(22.5)` for its line height. All of these appear to produce a packed `TextUnit` long in sp. Because the helper's name is unclear, a reader cannot tell what unit these numbers carry without opening it.

My plan is to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly at each call site. The Int overload covers the whole-number sizes and the Double overload covers 22.5. I am choosing this over renaming or wrapping the helper because the standard function is already the obvious, documented way to express sp. A local wrapper would only add one more indirection. Before I replace anything, I need to confirm that `F` and `D` really encode sp and not em or another unit. Otherwise the sizes would change without anyone noticing. I also need to keep every argument position exactly as it is, including the `z_2.a` and `z_2.init` masks and the composer flags. Those calls are positional, so one misplaced value would quietly break the styling.

Other files outside these screens probably still use the helper too. I need to search the project for the remaining `bb.c0_2.F` and `bb.c0_2.D` uses and convert them as well. Once the helper has no callers, I can remove it. For testing, a screenshot or semantics check should confirm the same rendered sizes: the 25 sp subtitle line height, the 22.5 sp prompt line height, and the 9 sp badge text. A search should also show that no helper calls remain.